Several fields and helpers in the fight code have names that do not match what they do. The flags that drive the enemy's walking are called canAttack and canSelect, and the call that stops the walk is named as if it cleared guards. Tests and readers get misled about the AI's behaviour. The names should describe the actual enemy movement, jump, combo-window and power-tick state, so the AI logic can be followed and tested.

In GameCanvas the booleans canSelect and canAttack are really the enemy's right and left walk flags, and blockActive and enemyHitDodge are the enemy's jump directions. introStep and endingStep are probably the combo windows, and effectTick and counterHits are the power tick counters. clearGuards only stops the enemy walking. resetTimer resets the opponent's hit count. startRetreat is the enemy's first skill. I am renaming all of these after their roles: enemyMovingLeft/Right, enemyJumpingLeft/Right, playerComboWindow, playerPowerTicks and their enemy counterparts, stopEnemyWalk, resetOpponentHits and startEnemySkill1. This is a pure rename. Behaviour does not change, so each call site in endRound, the "Kill It!" phase and the reaction handling just switches to the new name.

The tests read these fields directly, so they have to follow. In FightRulesTest the close-range AI roll table checks that chooseAiAction sets enemyMovingLeft and enemyMovingRight as its columns expect after stopEnemyWalk. The level-zero skill check calls startEnemySkill1 and still expects enemyAction to stay 0. ModesTest asserts that neither walk flag gets set while the AI is idle. I still need to search for any other references to the old names, because a missed one would stop the code from compiling.